The Broksonic second ad-slot listener subclasses an unclearly named type, a_2, and overrides a bare a(). That makes it hard to tell which ads SDK event it reacts to. It should plainly hook the standard ad-closed callback, still forwarding to BroksonicTV.onAdEvent.

Today BroksonicSecondAdListener extends com.google.android.gms.ads.a_2 and overrides a(), which calls tv.onAdEvent(). Neither name tells a reader, or the compiler, which SDK event this is. If the SDK's listener type is the familiar AdListener, the override should be written against that contract. The intended behaviour is that the held BroksonicTV gets onAdEvent when the ad closes. I will import AdListener, extend it, and override onAdClosed(), leaving the forwarding body and the constructor untouched. Keeping @Override matters, because it makes a wrong method name fail at compile time instead of passing silently.

The same rename has to be applied to every listener that currently extends a_2: the ASUS, AtecTV, Beko, Bush, BBK, BGH, Fujitsu, Oki, Onida, Noblex, VU and Models listeners. Otherwise some compile against one base type and some against the other. The class comment says this listener forwards to the same onAdEvent as BroksonicAdListener, so that listener probably needs the same change and still needs a look.

For the Oki, Onida and Noblex classes whose names say "Load", their own comments say both listeners share one handler. Whether onAdClosed is the right event for those still needs a look.

A test should check that calling onAdClosed on this listener invokes BroksonicTV.onAdEvent exactly once.